The Mine tab does not build or work end to end. Its click and dialog-button listener classes forward to MineFragment handlers that do not match the fragment's own names. The history list also never renders its items. Tapping the disclaimer entry should open the disclaimer dialog, and the tab should build and run under tests.

SecondClickListener keeps no state. In its dispatch loop it calls MineFragment.handleSecondClick(v) exactly once and then moves toward the returning case. The fragment's static click handlers probably follow the _lambda$initListener$N naming, and the one behind this listener is the disclaimer dialog. The name is unclear, but it is what the fragment exposes. I could add a handleSecondClick wrapper to MineFragment instead. That would create a second name for the same handler. So I am pointing the call at MineFragment._lambda$initListener$2, updating the class comment, and leaving the scrambled state strings and the control flow as they are.

The same mismatch exists in DialogConfirmListener, which should forward to _lambda$initListener$1. The disclaimer's OK button should use that listener rather than an inline lambda. MineFragment also needs its missing imports. The JsonKit.toBean result likely needs an explicit HomeBox cast. The empty anonymous history adapter with a no-op convert should become a real adapter. A Robolectric test should host the fragment in a pager, tap the disclaimer view, and check that the dialog appears and the tab's other navigation still works.